IntRange does not resolve its supertypes, IntProgression and ClosedRange, from the kotlin.ranges package, so it fails to build. It also cannot answer whether a value lies within it. Callers need a range whose membership check uses its bounds.

IntRange currently names IntProgression and ClosedRange without importing them, so neither supertype resolves. The other classes being moved onto the kotlin packages, such as EmptySequence now implementing kotlin.sequences.Sequence, suggest the fix is to import them from kotlin.ranges. The three-argument constructor only forwards to super and keeps no bounds of its own, and nothing implements contains for ClosedRange.

I will store start and endInclusive as final fields set from getFirst() and getLast() in the constructor, and implement contains as start <= v <= endInclusive. Reading the progression's first and last means the bounds match its normalised ends, not the raw arguments. A range whose start is above its end then contains nothing, which matches the documented empty range. contains casts the Comparable to Integer, so a non-Integer argument throws. The check uses the bounds only, not the step, and I should confirm that is intended when step is not 1. Tests should cover both ends, values just outside them, an empty range, and a range whose last element differs from its end argument.